In the vertical image list, an item whose url is null or blank can show a stale photo from whatever item last used that recycled row. Such items should show an empty image instead, so the list never shows a picture that belongs to a different entry.

Right now onBindViewHolder in VerticalImageAdapter only touches the iv_photo ImageView when imageModel.url is non-null and non-blank. Otherwise it does nothing. Because RecyclerView reuses holders, a row that last showed some other item's photo keeps that bitmap. There is also a subtler case: a Glide request still in flight for the previous binding can finish after the rebind and fill the view. Simply skipping the load cannot fix either one.

I'll look up the view once and collapse the nested let/isNotBlank into one condition, url?.isNotBlank() == true. In the else branch I call Glide.with(context).clear(photoView), which cancels any pending request tied to the view, and then setImageDrawable(null) so the view is visibly empty. Just nulling the drawable isn't enough, because an outstanding request could still repaint it. A test should bind a holder with a valid url, then rebind it to a null url and to a whitespace-only url, and check that the drawable is null afterwards.